Sharing from the shop tab ("分享") often goes out without its picture. The picture is looked up under a fixed `/mnt/sdcard/` path that many devices don't have, and it is prepared only after the share sheet has already read it. Leaving the tab while the store-information request is still running can also crash the app when the reply arrives. Sharing should always include the picture, and late replies should be harmless.

In the `R.id.manager_share` branch of `onClick`, `showShare()` runs first. Only after that does the try block open `pic_share.png` from the assets and decode it with `BitmapFactory.decodeStream`, presumably to write it out as a file. So on the first share the file `showShare` points at probably doesn't exist yet. `showShare` also passes `oks.setImagePath("/mnt/sdcard/pic_share.png")`. That is a hard-coded mount point, which isn't reliable across devices and needs storage access. I'll move the `showShare()` call after the try/catch so the picture is prepared before the share is built. I'll point the image path at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, an app-owned directory that works without a fixed mount point. The code that writes the bitmap must save to exactly that file, so I still need to check the hidden part of the try block and make it match. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. I'll leave that alone for now, but it is worth keeping in mind.

The store-information callback calls `getString(...)` in both `onError` and `onSuccess`, and `onSuccess` goes on to `parseJson`. If the fragment has been detached by the time the reply lands, `getString` throws. Returning early when `!isAdded()` is the simplest guard. Cancelling the request on detach would be an alternative, but it would need the request handle to be kept around.

Tests should check two things. First, that the share image file exists at the app-files path before the share is built. Second, that a request finishing after the fragment is removed does nothing and doesn't throw.